The schedule, news and radio-stream response classes, and the main activity, rely on short, unclear names for their JSON field annotations, null checks, equality helpers and navigation calls. That makes the code hard to read and hard to check against the libraries it actually uses. I want these references to use the real, descriptive names from Gson, the Kotlin runtime and AndroidX, so the intent is obvious at a glance. Behaviour must not change. JSON keys, equality rules and navigation should work exactly as they do now, so existing API responses still parse.

In ScheduleResponse, each of the six fields (category, description, title, image, day, time) carries an annotation named c_2 with the JSON key, and equals compares them pairwise through a two-argument g_2.a. The tag setter calls a one-argument g_2.a("<set-?>") in its null branch and then throws null. The names themselves are unclear. Only from how they are used can I tell that c_2 is the serialized-name annotation and that g_2.a is both a null-safe equality check and a parameter null check.

I will map each to the clearly named counterpart with the same role. c_2 becomes SerializedName, keeping every key string exactly as it is, because Gson matches on those strings. The two-argument g_2.a becomes Intrinsics.areEqual. The setter's one becomes Intrinsics.checkParameterIsNotNull(str, "<set-?>"), which throws before the trailing throw null is reached. I keep the nested shape of equals instead of rewriting it with Objects.equals or a flat chain, so the comparison order and the fields involved stay visibly the same. The class comment still holds: only the six annotated fields take part, and key, position, selected and tag are left out.

NewsResponse and RadioStreamResponse get the same import and annotation swap. In RadioStreamResponse the snake_case keys such as itunes_preview and itunes_price must stay intact. MainActivity needs the same kind of renaming for navigation and the action bar. q becomes onSupportNavigateUp, the controller type becomes NavController, the view-model class reference becomes KClass via Reflection, and the MainBinding import moves to its app.ui.binding package. Anything else still importing the old short names probably needs the same treatment, and the project-wide usages still need a look.

One edge case matters. Fields that are null on both sides must still compare equal, and I assume the old helper behaved that way, so a test should cover it. Tests should also pin down the following: deserializing a sample JSON object fills all six schedule fields; two items that differ only in selected or tag are equal and have the same hash; and passing null to the tag setter throws.